Tests in ResultActivityTest can leave work queued on the main looper, including ButterKnife's post that re-enables clicks. When that post never runs, later tests in the same run can find their clicks dropped and fail. Each test should leave the UI ready to take clicks again.

Today ResultActivityTest's setUp calls NewProjectTest().freshClicks(), but nothing runs once a test ends. ButterKnife guards against double taps: after a click it disables clicks and re-enables them through a post on the main thread. In Robolectric that post sits on the paused main looper until something idles it. A test that clicks and finishes without idling therefore leaves clicks disabled. Other tests now drive real clicks, such as NewProjectTest performing a click on rl_btn_create_work in MTMainActivity, so a leftover disabled state probably makes their clicks silently do nothing.

Relying only on freshClicks in setUp covers the test about to start, but I would rather each test clean up after itself. I'll add an @After method that calls shadowOf(Looper.getMainLooper()).idle(), which runs the pending re-enable post. That needs the Looper and After imports. A useful check is to run a clicking test after a ResultActivityTest test and confirm its click still starts the expected activity.